GameActivity opens input streams and never closes them. One is the raw JSON resource read when loading bundled data, the other is the content URI stream for an image picked to play a level from its QR code. These leaked handles add up over repeated use and can trigger strict-mode warnings. Both streams should be closed reliably once they have been read, and behaviour should otherwise stay the same.

Right now readJson wraps getResources().openRawResource(rawId) in an InputStreamReader and hands it straight to Gson, so nothing ever closes it. playQrLevel does the same with getContentResolver().openInputStream(image) when it passes the stream to BitmapFactory.decodeStream. I'll use try-with-resources in both places, because it closes the stream even when Gson or the decoder throws. In readJson, closing the reader also closes the underlying resource stream. Closing can throw IOException, and readJson has no checked exceptions in its signature, so I'll rethrow as RuntimeException there rather than change the signature for every caller.

In playQrLevel the try block already exists, so the stream just becomes its resource. The catch has to widen from FileNotFoundException to IOException so close failures are covered. FileNotFoundException is a subclass, so it is still logged through Crashlytics the same way. The stream is only needed for decoding, before GetLevelByIdTask starts, so closing it when the block ends is fine. With the FileNotFoundException import gone, IOException and InputStream need importing. A useful check is that a missing image URI is still logged rather than crashing.